Several shared screen shells misbehave. The 640dp width cap on the hero card, stage and raised-band panels has no effect, so on tablets and landscape phones those panels stretch across the whole screen. The hero card's header sits too far down, pushed below the status bar twice. On the immersive shell the floating back bar can end up under the content. In a sideways phone the project countdown editor reaches the top and swallows taps on "返回", so the user cannot leave. Panels should respect the cap, the header should clear the status bar once, and the back bar should always be tappable.

Three shells, ScreenShellHeroCard, ScreenShellStage and ScreenShellRaisedBand, write the size chain as fill first and widthIn(max = 640.dp) second. Modifier order matters here. The fill modifier turns the incoming width into an exact constraint, with min equal to max. The later widthIn then gets fixed constraints and can only clamp within them, so the cap does nothing. Putting widthIn first lowers the maximum to 640dp, and the fill after it fills that bounded space. I'll swap the order in all three places rather than add a separate wrapper, since the intent is already written there.

In ScreenShellHeroCard the outer container already applies the Scaffold's padding. There is no topBar, so that padding carries the top inset. The inner header Column also calls statusBarsPadding, which pushes it down by the status-bar height a second time. I'll drop statusBarsPadding, keep the 16dp padding, and correct the comment, which currently says the header has to inset itself.

ScreenShellImmersive has no Scaffold. Its Box emits the floating back-bar Surface first and content(Modifier.fillMaxSize()) last. A Box draws and hit-tests later children on top, so wherever the content reaches the top it covers the bar and takes its touches. The existing comment even describes that layering as if it were intended. I'll move the content call to the start of the Box so the bar comes last and sits above it, and rewrite the comment to match. The content still fills the Box and gets no inset padding, so screens that want to keep clear of the bar still have to handle that themselves. I'll keep the bar's own status-bar padding as it is.

The test should pin down the touch problem, which is the one users feel. The countdown screen probably uses the immersive shell. At a wide, short configuration such as w640dp-h360dp, its editor card reaches the top of the screen. Launching it there, waiting for the "尚未设置节点" state, clicking the node described as "返回" and asserting the activity is finishing would catch the layering regressing. The width cap and the double inset are harder to assert robustly, so I'll rely on checking those by eye unless bounds assertions turn out to be cheap.